When someone accepts a game invitation and the server replies that the game is full, the app tries to offer to create a new game, but that offer never stays on screen because the screen closes right after every reply. The user sees "游戏名额已满" but gets no chance to act on the create-game prompt. The screen should stay open while that prompt is showing and close once the user dismisses it. Every other reply, success or failure, should still close the screen immediately as it does today.

Today the resultProcessor callback works out msgState and errorMsg from the accept-game reply. For error code -3 it sets msgState to 8, sets errorMsg to "游戏名额已满" and calls showCreateGameDialog(). At the end of the callback it unconditionally calls CustomDialogActivity.this.finish(). The comment there even admits that the activity still finishes. So the dialog is built on an activity that is about to close and goes away almost at once, probably with a leaked-window warning.

I want the -3 branch alone to hold off the finish. A local boolean, keepOpen, set next to the showCreateGameDialog() call and checked before finish(), keeps every other path exactly as it is. I prefer this over moving finish() into each branch, which would scatter the same call. Once the activity stays open, something has to close it later. The dialog built from dialog_adventure_full_layout is probably the one showCreateGameDialog creates. I will attach the class's dismissListener to it with setOnDismissListener, so the confirm button, the close button and the back key all end the activity through one place. I still need to check that dismissListener actually finishes the activity and that the confirm click doesn't start something that clashes with that.

The rest of the callback runs as before in the -3 case, including the message handling. Only finish() is skipped. A test should cover three things. A -3 reply leaves the activity alive with the dialog showing. Dismissing that dialog by either button finishes the activity. Success, -4 and the other codes still finish straight away.